The three methods on FrameCallback have names that don't match when they fire. onFailed runs after every export ends, even successful ones. onCancelled reports success, and onMessage carries an error. Anyone implementing the interface gets misled. The names should say failure, finish and success.

Today VideoEncoder handles each early exit the same way: an existing file, a missing output dir, a failed image-list write, a binary that can't load, or FFmpeg already running. Each calls onMessage with a text and then onFailed. In the FFmpeg execute handler, onFailure forwards to onMessage, onSuccess calls onCancelled, and onFinish calls onFailed. So onFailed really means "finished" and is the only place VideoExportCallback dismisses its dialog. onCancelled shows the "exported" toast. onMessage shows the error toast and ignores the message text. The behaviour is correct; only the names are wrong. That is why the class comment has to explain that "only onFailed dismisses".

I'll rename all three to onFailure(String), onFinish() and onSuccess(). These match the FFmpeg handler names they forward from. I'm renaming rather than adding new methods beside the old ones because keeping the misleading names would defeat the point. Call order stays the same. The interface, VideoEncoder, VideoExportCallback and its Javadoc all change together. Any other FrameCallback implementers probably exist and still need checking.

A test should pin down two things. On success, onSuccess and then onFinish fire. On each early exit, onFailure and then onFinish fire, and the dialog is dismissed only once.